ExerciseSyncErrorHandlerFactory implements a nonstandard Factory2 interface and leans on an unqualified Provider type, so it doesn't fit the Dagger wiring the rest of the exercise module is moving to. It should be a standard Dagger factory like its sibling factories, so the component can consume it uniformly.

Right now ExerciseSyncErrorHandlerFactory implements Factory2 of ExerciseSyncErrorHandler and keeps eight Provider fields, with no Dagger imports. Its siblings, ExerciseSyncErrorHandlerProvider, SolutionProviderFactory, ReportManager_Factory and ProviderFactory3, are being switched to dagger.internal.Factory and javax.inject.Provider. That leaves this class as the odd one out. Its Provider probably resolves to some other unclear type unless it is imported explicitly.

The fix is small. I make the class implement dagger.internal.Factory and import javax.inject.Provider so the existing Provider fields bind to the standard interface. The fields and the get behaviour stay the same, so every call still builds a fresh handler with nothing cached. I could write a local adapter instead, but that keeps the custom interface alive, and the siblings already take the direct route. I still need to check that nothing else refers to Factory2 once it is gone. I also need to check that every caller passes javax.inject.Provider instances. A compile check plus a test that two get() calls return distinct handlers would pin this down.